Several places in the codebase compare against bare magic numbers for SDK levels, media info codes, stream types, toast durations and rotations. In RomUtils, the OnePlus and Samsung Android 5 checks use a raw 21. Replace these with the named platform constants so readers see intent, with no change in behaviour.

Right now isOnePlus requires an exact, case-sensitive match of Build.BRAND against "ONEPLUS" and Build.VERSION.SDK_INT >= 21. isSamsungAndroid5 combines isSamsung() with the same >= 21 check. The 21 gives no hint that it means Lollipop. That matters here because the method name says "Android5", and a reader has to map the number to the release by hand. Build.VERSION_CODES.LOLLIPOP is 21 and is a compile-time constant, so the comparison stays exactly the same, >= with the same bound. The brand match and the isSamsung() call also stay as they are. I won't touch the case-sensitivity of the brand check even though the comment points it out, since this is purely a readability cleanup.

The same treatment goes elsewhere:
- SDK <= 23 becomes VERSION_CODES.M.
- The MediaPlayer info codes 3 and 702 become their named constants.
- Stream type 3 becomes AudioManager.STREAM_MUSIC.
- Toast duration 0 becomes LENGTH_SHORT.
- The rotation cases become the Surface.ROTATION_* constants.

Some of these need new imports. Since every constant equals the literal it replaces, no test should change; the existing behaviour is what needs pinning.